The current-time Epoxy model, like the other data-binding models, is written against a set of short, unclear names: a base class m_2, an interface b0_2, a holder a_2, and methods such as A, B, r, o, w, c and k. It should instead extend and override the library's public Epoxy API under its real names, so that readers can follow it and overrides are actually matched by the compiler. Behaviour should stay the same: the time variable is bound under id 21, the id is "current_time", the layout is item_current_time, and a missing layout variable still fails loudly.

Today CurrentTimeModel extends m_2 and implements b0_2<a_2>. A(binding) pushes time into the binding under id 21 through binding.m and throws IllegalStateException if that returns false. B(binding, previousModel) falls back to A when the previous model is some other type; otherwise it re-sends time only when it differs under a null-safe equals. The remaining overrides wrap bookkeeping: r() before a setter writes, o("current_time") for the id, w(position, message) for the pre-bind and post-bind checks, c(registry) for adding to a controller, k() for the layout and n(id) for the id override. None of these names tells a reader what is going on, and I cannot be sure they line up with the real Epoxy library API the rest of the build expects.

The fix is to write the class against the named Epoxy types: DataBindingEpoxyModel as the base, GeneratedModel<DataBindingHolder> as the interface, EpoxyController, EpoxyModel and EpoxyViewHolder where those appear. A becomes setDataBindingVariables(binding), B becomes the two-argument overload, binding.m becomes setVariable, r becomes onMutation, o becomes id, w becomes validateStateHasNotChangedSinceAdded, k becomes getDefaultLayout and n becomes id(long). I could keep the short names and add comments, but that leaves the class bound to signatures that probably do not exist in the library under those names. Renaming is the only route that lets @Override do its job.

Several signatures change shape and need care, not a straight rename. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), so it gains a view-holder parameter. The post-bind hook becomes handlePostBind(DataBindingHolder, int), with the object first. The validation helper takes the message first and the position second, the reverse of w. unbind now delegates to super.unbind rather than to a differently named super method. In addTo, the old code called registry.addInternal(this) and then d(registry). The new code calls super.addTo(registry) and then addWithDebugValidation(registry). I should still check that super.addTo registers the model exactly once, because otherwise the model could be added twice or not at all.

The behaviour to preserve is mostly edge handling. A previous model of another type always gets the full bind. A change to or from null in time must still trigger setVariable. An unchanged time must not. The exception message text should stay identical. Exactly the same translation has to happen in EpisodeListModel, DownloadsModel, EpisodeLargeModel and the other generated models. EpisodeLargeModel also moves its StateHolder import from app.downloads to app.download, so that package probably needs confirming as well.

A test should pin down four things. A binding whose setVariable returns false for id 21 makes setDataBindingVariables throw IllegalStateException. Diff binding against another CurrentTimeModel calls setVariable(21, …) only when time differs, including null transitions. A previous model of a different type triggers the full bind. useCurrentTime sets the id "current_time", and getDefaultLayout returns R.layout.item_current_time.